Preference key strings are typed out by hand wherever they are used. The preferences helper repeats each literal in its getter and setter, and the music service compares incoming change keys against its own copies of "playback_speed" and "favorite_books". One typo in any copy would silently break reading, writing or change notifications, and nothing would flag it. The service also cancels its notification with a bare number. I want each key defined once and shared by every user. Existing users must keep their stored settings, favourites, downloads and playback positions exactly as they are.

Right now the preferences helper object reads and writes every setting through string literals. Examples are "cross_fade_duration", "audio_fade_duration", "playback_speed", "did_start_welcome", "recommend_genre_ids", "favorite_books", "download_books", "download_chapters", "last_played_book" and "expand_now_playing_panel". Several of these appear twice, once in the getter and once in the setter or put call. The per-book keys are built with String.format from literal patterns: "%d_last_chapter_of_book" for the last chapter and "%d_%d_time_played" for the time played. The music service's onSharedPreferenceChanged matches keys against its own literal "playback_speed" and "favorite_books". That match is what applies a new speed with pitch 1 and refreshes the favourite state in the notification.

The problem is duplication rather than any broken behaviour. The same key lives in several places, and nothing ties the copies together. If the writer and the listener ever drifted apart, speed changes would stop reaching the player, or the favourite heart would stop updating, and nothing would fail loudly. So I am moving every key into top-level constants in the app package: CROSS_FADE_DURATION, AUDIO_FADE_DURATION, PLAYBACK_SPEED, LAST_CHAPTER_OF_BOOK, TIME_PLAYED_FORMAT, LAST_PLAYED_BOOK, DID_START_WELCOME, RECOMMEND_GENRE_IDs, FAVORITE_BOOKS, DOWNLOAD_BOOKS, DOWNLOAD_CHAPTERS and EXPAND_NOW_PLAYING_PANEL. The helper and the service then import them. The mixed-case RECOMMEND_GENRE_IDs name is a bit unclear, but I'll keep it consistent wherever it is referenced.

I'm using top-level constants rather than private constants inside PreferenceUtil because the service needs the same names for its listener comparisons. A private companion would just push it back to literals. Top-level constants are also simpler than routing the service's key checks through new helper methods. The notification cancel in stopForegroundAndNotification and in the stop path gets the same treatment. It switches from a bare 1 to PlayingNotification.NOTIFICATION_ID. I still need to confirm that constant's value matches the id the notification is actually posted with, probably 1, or the cancel will miss.

The key edge case is compatibility. Each constant's value must be byte-for-byte the old literal, or existing installs lose their stored speed, favourites, downloads and welcome flag. The two format constants must keep their %d placeholders in the same order and count. lastChapterOfBookKey passes one argument and timePlayedKey passes two, so a missing or extra placeholder would throw or produce wrong keys. The documented examples must still hold: book 7 gives "7_last_chapter_of_book", and book 7 with chapter 3 gives "7_3_time_played". Some keys, such as cross fade, audio fade and the expand-panel flag, are probably also declared in preference screen XML, which cannot reference Kotlin constants. Those XML keys still need a look to make sure they match the constant values.

Beyond this helper and the service, I should search the project for remaining literal uses of these keys, for example in settings fragments or other listeners, and switch them over too. Otherwise the duplication survives elsewhere. The default values stay as they are: 0 for the fade durations, 1f for speed, false for the booleans, an empty set for genres, and an empty list for favourites and downloads.

A test should pin the constant values to the exact strings the app has always stored. It should also check the two key builders against the documented examples. It should write a value through each setter and read it back through the matching getter. Finally, a listener-style check should confirm that changing playbackSpeed or the favourites fires with a key equal to PLAYBACK_SPEED or FAVORITE_BOOKS, so the service's comparisons still match.